Several test classes carry their own private copies of the same helpers: a depth-first view finder, a login routine, and code that waits for and reads an alert dialog's message. These copies drift and differ slightly from each other. The shared test base should provide them once, so every test uses the same behaviour and new tests don't copy them again.

ReusablePartsTest has a private static find(View root, Class<V> type) that walks the tree depth first and returns the first view of that type. The base class AppTestCase already has findByText, which does the same recursive walk but matches on TextView text. I'll fold both into one protected find(root, type, predicate) in AppTestCase and rewrite findByText on top of it. I'm not keeping a two-argument overload, because the predicate form covers it. So the wheel lookup here becomes find(..., WheelView.class, v -> true). The local helper and the now-unused ViewGroup import go away. The other call sites in this file, such as findByText on the popup's "确定" button, should keep working unchanged.

The same cleanup covers login and dialogMessage. LoginTest and FragmentHostTest each carry their own login, and FragmentHostTest and FormTestCase each carry their own dialogMessage. FragmentHostTest's login hardcodes the phone number, so its callers now have to pass it explicitly. The shared dialogMessage returns null when the latest dialog has no message view, and waitForDialogMessage relies on that. The real check is simply that the existing tests still pass. In this file, the spinner test should still read "丙" after the wheel is set to index 2.